The test helper can only reach the shared TinyDB by launching a fresh HomeScreen. That makes HomeScreen the current screen, so a test can no longer see which screen the screen under test opened. Tests need to read stored values after clicking a button without disturbing that check.

Right now the Screens helper's tinyDb() always builds its TinyDB from open(HomeScreen.class). That is fine for seeding values before a screen starts. It is wrong for reading values back afterward. The test needs to assert both the opened screen and the stored value, such as NumberedArticle after a picker button click or CompletedArticle after TakeQuiz. Opening HomeScreen just to reach storage creates another activity and probably confuses what opened() reports for the screen under test.

I will add an overload that takes any Form and wraps it in a TinyDB directly. The existing no-argument version will delegate to it, so current callers behave the same. I am not adding a cached or static instance, because the new overload simply reuses the live screen as the TinyDB's form. Tests should pin down that a picker click stores the article number and still reports Article as opened. They should also check the quiz's stored completion lists when read through the quiz itself.